The school facility detail form ignores what the user enters in the early childhood education section. Every ECE answer (ECE room, room under construction, equipment, trained teachers, care giver) is always sent as "No". Neither that section nor the class rooms section is checked before submitting, so incomplete entries go through. The form should send the answers the user actually chose. It should block submission and open the relevant section when either section is incomplete. Separately, a server reply that isn't valid JSON leaves the progress dialog stuck on screen, and it should be dismissed.

Today the method that copies form values into the facility object sets all five ECE fields to the literal "No": si_has_ece_room, si_ece_room_under_construction, si_has_ece_equipments, si_has_ece_trained_teachers and si_has_care_giver. Whatever the user picks in rg_room_ece, rg_under_construction, rg_equipment, rg_trained_teacher and rg_care_giver is thrown away. The validation chain already follows a pattern for each section. If a check fails, it expands the section with toggle_contents when its content layout isn't shown, then returns false. The class rooms and ECE sections are not part of that chain.

For the values I want one small helper that turns a RadioGroup into "Yes", "No" or "". It compares the checked id to the first and second child's ids, which follows the Yes-then-No child order the groups probably use; the layout still needs a look to confirm it. An unanswered group gives "", which matches how other fields in this method fall back to "" (as with si_has_internet). It avoids writing a fake "No". I prefer this over five inline if/else blocks, and over comparing against hard-coded button ids, because the groups share one shape.

For validation I add validateClassRooms right after the check that runs before basic facilities. I add validateEarlyChildEducation after the computer lab check, each opening ll_class_rooms / rl_class_rooms and ll_ece / rl_ece in the same way. I still need to confirm that those two validators exist and actually cover the classroom fields and the five ECE groups. If they are missing, I have to write them.

In the response handler, a JSONException is only printed, so the progress dialog never closes. I dismiss it there, with a null guard, and update the comment so it describes the new behaviour. Tests that fill the form to reach a successful submit must now also enter the classroom counts: functional, dangerous, under-construction, non-class, dangerous non-class and open-air classes. Otherwise the new class rooms check blocks them. Tests should check that the ECE values reach the facility object as "Yes"/"No" as chosen. They should check that submitting with the ECE section unanswered fails and opens it, and that a non-JSON reply closes the dialog.